On the wishlist tab, tapping + or − on a product and then switching to another category before the server replies goes wrong. The new quantity can be written onto a product in the category now shown instead of the one tapped. Separately, when the wishlist reloads, the highlighted category can slip back one place even though it still exists. The intent was only to step back when the selected category disappears. Quantities should land on the row that was tapped, and a reload should keep the user's category whenever it is still in the list.

In add and sub, onSuccess writes the quantity through categoryBean.getData().get(mSelectedPos).getProducts().get(position). mSelectedPos is read when the reply arrives, not when the request goes out. If the user taps + on row 1 and then taps another category, mSelectedPos has already moved. The write then goes to row 1 of the new category, or to an index that does not exist in that list. The comment there admits as much. It also relies on cateGoodsList holding the same objects as categoryBean, which adds a second hidden coupling.

The simplest fix is to take the ProductsBean out of cateGoodsList at position when add or sub is called, while the tapped list is still the one on screen, and keep that reference for the callback. onSuccess then calls setQuantity on it. I considered storing the category index at send time and indexing into categoryBean later, but a reload can replace categoryBean and shift the indices, so an index is no more stable than mSelectedPos. I also considered ignoring the reply when mSelectedPos has changed, but that throws away a cart edit that did succeed on the server. Holding the object needs no bookkeeping. If a reload has swapped the data in the meantime, the write lands on a stale bean that nothing displays, which is harmless because the reloaded data comes from the server anyway. notifyDataSetChanged stays as it is.

The selection fix-up after a reload is the second problem. It keeps the old index only when size == mSelectedPos + 1, that is, only when the selection is the last category. Otherwise it goes to an inner check, and then falls to mSelectedPos - 1. So a list that grew, or kept its size while a middle category was selected, still moves the highlight back by one. That is the slip users see. The real condition is whether the index is still in range: size > mSelectedPos. When it is not, the fallback should be the last category, cateNameList.size() - 1, with mSelectedPos set to match. That still covers the original case: three categories with index 2 selected, one disappears, and the selection becomes 1. It also holds if more than one category vanishes at once, where stepping back by one could still be out of range.

The inner branch between the outer else and the fallback stays as it is. I need to look at what it tests, because under the new outer condition it is only reached when size <= mSelectedPos. It may now be dead or behave differently than before. The result.getData().size() > 0 guard means the size - 1 fallback never indexes an empty list. The categoryBean comment should now say only that the fix-up reads its size, since add and sub no longer reach into it.

There is one more edge in add and sub. cateGoodsList.get(position) runs synchronously at tap time. position comes from the adapter for the list now shown, so it should be in range, but I want to confirm the adapter passes the adapter position rather than something stale. Event "5" is still posted after a successful change.

A test should pin down the race on the wishlist tab. It should have favourites in several categories, tap + on a row in the first category, and switch category before the reply lands. It should then assert that the server cart has the expected quantity for that product, and that the second category is still highlighted with only its own products listed once everything settles, including any reload that follows.